On a phone, the wine adventure comparison screen in its coming-soon state shows the teaser and its vote count. The test does not check whether the comparison's progress rings stay on screen. The wanted behaviour is that the rings are hidden along with their group, so the teaser and Vote button have room. The test should pin that down.

The test already checks, for the coming-soon state, that the teaser description reads "Rioja is coming", that the votes read "12 votes", and that continue_wine_adventure is visible. After idling the main looper for 500 milliseconds, it checks that the description and votes sit within the window, then taps Vote and expects "You and 12 others voted". Its comment says the teaser shows under the two rings. Nothing asserts what happens to the rings themselves, so a layout that leaves them showing and pushes the teaser down would still pass.

I am adding one assertion: after the looper idles, the your_progress view is GONE. I check the group rather than each ring, because hiding the group is the intended behaviour. The check goes after the idle, since visibility probably settles only once the delayed layout work runs. I am also rewording the comment to match. The production layout or activity may need a look to confirm the group really is hidden on phones.